Across the app's activities, the click handlers store the clicked view's id in a local named `i` and then compare it against a series of resource ids. That name reads like a loop counter and says nothing about what it holds, so the long if/else chains in handlers like the video-call screen's `onClick` are harder to follow than they should be. The id variable in these handlers should have a name that says what it is. Behaviour must not change at all.

In T5AliVideoActivity's onClick, the result of `v.getId()` goes into `int i`, and every branch compares `i` against ids: refuseBtn, answerBtn, hangupBtn, ib_hang_up, ib_spark_control, ib_camera_reset. The same pattern appears in NewLocAlertLogActivity, BloodOxySetActivity, BloodOxyActivity, NewLocAlertSetHomeActivity and the menu click handlers in AsxChatActivity and AsxGroupChatActivity. Nothing is broken, but `i` hides what it holds. That is a real cost in handlers with six branches and inline comments about hang-up and mute state.

I'm renaming the local to `viewId` in every one of these handlers, and nothing else. I could have turned the chains into a switch statement. I'm not doing that: whether R.id values are compile-time constants depends on how each module is built, and some comparisons mix `R.id` with `com.teldalia.kt.R.id`. A plain rename keeps every comparison and its order exactly as it is, including the reversed `R.id.x == i` form in the blood-oxygen screens, which becomes `R.id.x == viewId`. The branch bodies stay as they are. That covers the ordering of `isHangeUp` before `finish()`, the `ExitVideoCall` calls, the mute toggle, and the odd indentation in the answerBtn branch.

The edge case is shadowing. Before using `viewId` in each method, I need to check that no field or outer local already has that name, especially in the inner listener classes in the chat activities, where `position` and other captured variables are around. Each usage must be replaced, or the code won't compile. There's no behaviour to test beyond a compile and a quick tap through each button to confirm every branch still routes the same way.